When a user buys a video code from the pull-to-refresh web view, the host activity is always closed once the purchase response comes back. If that web view sits inside the main screen, the whole app's main activity is closed. That activity should stay open, while standalone hosts still close as before.

In PulltoRefreshWebViewFragment, the listener for the video code purchase logs the result. It logs an error when the response is null. Then it calls getActivity().finish() with no condition. That fits when the fragment is hosted by a dedicated activity such as a web view screen, where finishing returns the user to where they were. The fragment is probably now also embedded in MainActivity's pages, where finishing drops the user out of the app. Related fragments are being moved to child fragment managers, which fits that nesting.

The narrowest fix is to skip finish() only when the host is a MainActivity and keep every other host's behaviour. I prefer this over removing finish() entirely, which would leave standalone purchase screens open. A test should check that a MainActivity host is not finished after a purchase response and that other hosts still are.